Tapping a quote image in the ad-mixed list currently closes the screen at once and returns the image URL. The hosting activity should instead receive the URL and decide what happens next, rather than being finished straight from the list.

Right now the image click listener in NativeAdAdapter checks connectivity. Offline, it only shows the "Please provide Internet Connection..." toast. Online, it increments "view_count" plus quoteIndex under "Quotes Art/" plus category with ServerValue.increment(1L), then calls finishWithUrl on the activity with the quote's image URL. That last call ties the adapter to the choice of ending the screen. The activity probably needs to do more with the URL first, such as loading or preparing the image, before it returns anything. I'll have the adapter pass the URL to a new activity method, still reached through getActivity(NativeAdAdapter.this), and let the activity own what follows. That keeps the adapter thin, and I'd rather not move image handling into the adapter itself.

The order stays the same: the count write goes out before the URL leaves the adapter, and the offline branch doesn't change. I'll update the comment to match. The activity must gain the new method. Any other callers of finishWithUrl still need a look. Repeated taps may now reach the activity more than once, so it probably needs a guard. A test should check that an online tap issues one increment and hands the exact QuoteItem URL to the activity without finishing it directly, and that an offline tap only shows the toast.